Every time a list row's title observer is created, it opens two live database subscriptions, one for the selected search location and one for the current profile's currency. Nothing ever ends them, so recycled rows and closed screens keep listening and updating observers that are no longer shown. Each subscription needs to end when its row or screen is done with it.

Right now ListTitleObserver's init calls queryAsFlowable on Location, filtered to selectedToSearch, and on ProfileCurrent. It subscribes to both and throws away the returned Disposables. Each emission sets location or currency whenever the result is non-empty. The Realm flowables never complete, so every observer instance stays subscribed for the life of the process. As rows are rebound, these subscriptions pile up and keep firing notifyPropertyChanged on observers nobody is looking at.

I'll collect both subscriptions in a public CompositeDisposable. The observer has no lifecycle of its own, but the row holder does, and it can dispose the old observer's set when it binds the next one. The holder change lives in another file and still needs wiring and checking. The screen-level observers get the same treatment elsewhere, each keeping its own Disposable and overriding onDestroy. A test should show that after the disposables are disposed, a change to the stored Location or ProfileCurrent no longer updates the observer's location or currency.